CrashEvent builds its messages and Dolby Vision codec strings through small helpers: KeyFormatter's describePair, concat and builderOf, plus a function `n` on `com.applovin.impl.mediation.ads.e_2`, whose purpose is unclear. That makes simple text hard to read and check, and it ties this class to unrelated packages. The UID/PID-prefixed messages, the "UnityScar"-prefixed messages and the codec strings should read plainly in place. The resulting text must stay the same, so existing logs and codec matching keep working.

Today the kinds 12 and 13 message goes through KeyFormatter.describePair with the UID, the PID and the "UID: [", "]  PID: [", "] " pieces, and then the message is appended. The default kind goes through KeyFormatter.concat with "UnityScar". Both codec builders pass a level, a separator and a StringBuilder into e_2.n. In the first builder the StringBuilder already holds codec, ".0" and profile. In the second it comes from KeyFormatter.builderOf(codec) plus a profile chosen with ".0" when profile is under 10, else ".". From the arguments, e_2.n probably appends the separator and then the level and returns the string. I should confirm that before relying on it, because the order of separator and level is what matters.

I'll write these as direct string concatenation. For the messages that means "UID: [" + uid + "]  PID: [" + pid + "] " + message, and "UnityScar" + message. For the codecs it means codec, the profile part, the level separator, then the level. The two builders write the level test differently, level >= 10 versus level < 10, but both mean "." for 10 and up and ".0" below that. The first builder always uses ".0" before the profile, with no check on profile. I keep that as it is rather than merging the two builders. After this, the KeyFormatter import in this file is unused, so it goes. Other places probably still use e_2 or KeyFormatter, so I won't remove those helpers here.

Tests should fix the exact message strings for kinds 12, 13, 14 and the default kind. They should also fix the codec strings at level 9 and level 10, and in the second builder at profile 9 and profile 10. That pins the padding boundaries and the separator-then-level order.